On the server settings screen, the plain CN6808 and CN0590 models are treated as if they were their variants. A CN6808 shows the protocol selector and the telephone-protocol section meant for CN6808-P and similar models. A CN0590 shows the protocol selector and gets the Ctwing protocol name meant for CN0590H and CN0590C. These models should get only the options that belong to them. Each variant, and each model that is really listed, should keep its current layout. Other settings screens that check the same model lists should follow the same rule.

In `applyModelLayout`, each model list is one space-separated string, and the check is `list.contains(model)`. That is a substring test, so the check passes whenever the model name appears anywhere inside the list text. For most names this does no harm. It goes wrong when a list holds a variant whose name starts with a shorter real model. "CN6808" is found inside "CN6808-P", and "CN0590" is found inside "CN0590H". So a plain CN6808 passes the `supportLehova` and `supportTelProtocol` checks. A plain CN0590 passes `supportLehova`, and it also passes the Ctwing branch that sets `protocolName`. Neither model is actually in those lists.

The fix is to compare whole names in the affected lists. I'll route them through a helper in `DeviceModels`, `isListed(list, model)`, which treats the list as separate names and checks for an exact match. I'd rather not rewrite each check by hand, for example with padded spaces or a regex, because the same lists appear across several fragments. One helper keeps the rule in one place. `OtherConfigFragment`, `RemoteKeyFragment2` and `ZoneFragment` have the same problem with CN6808-P, CN0590H and the CN6808-E family, so they need the same change.

I'm limiting the change to lists that contain a variant of a shorter listed model. The `delegate` list already names CN0590, CN0590H, CN6808, CN6808-P and the rest explicitly. For those real models, `contains` and a whole-name test give the same answer, so I'll leave it on `contains` for now. The single-name checks are `"LH8864 ".contains` and `"CN0591".contains`. Neither of those names has a longer variant that a plain model could wrongly match, so I'll leave them as well. Switching every list would also change how an empty or partial model string behaves on screens I'm not reviewing here. I'll rewrite the top comment so it says plainly which lists use which rule.

Edge cases need care. The empty-model guard around `protocolName` must stay. The `"LH8864 ".contains` test that follows it would still match an empty string. I need to check how `isListed` handles an empty model; probably it should not count as listed. If so, a device with no model reported will lose the Lehova and telephone sections it used to get by accident. That seems right, but it is a visible change. The helper must also split on single spaces and cope with the trailing-space style seen in "LH8864 ", in case such lists are ever passed to it. Models that appear twice in the long lists, such as CN6816 and CN6816-C, should cause no trouble under exact matching.

I also need to check that no variant lost its match. CN6808-P, CN6816, CN6816-C, CN6808-E and CN6809-P are all listed by full name in the `supportLehova` and telephone lists. CN0590H and CN0590C are listed by full name in the Ctwing check. Genuinely listed names such as CN1320H and CN4264BE also match exactly. Dropping substring matching should therefore only remove false positives.

A test should pin down these cases. CN6808 and CN0590 must not support Lehova. CN6808 must not get the telephone protocol. CN0590 must not get the Ctwing protocol name. CN6808-P must keep both. CN0590H and CN0590C must resolve to Ctwing, and CN0591 must still resolve to OneNet. The `delegate` result must stay true for CN6808 and CN0590. Direct tests of `isListed` should cover an exact match, a prefix that is not listed, an empty model, and a name at the start and end of the list.